Every message class in this file, and in the other generated-style message files alongside it, writes both `newBuilder()` and `newBuilder(prototype)` with an explicit cast on the result of `DEFAULT_INSTANCE.toBuilder()`. The builders already come back as the right type, so the casts are just noise. They hide the fact that the builder type is carried through, and they would quietly accept a wrong builder at runtime instead of failing at compile time. Please remove them everywhere, without changing how builders are created or how prototypes are merged.

Each message here exposes two static factories. `newBuilder()` returns `DEFAULT_INSTANCE.toBuilder()`. `newBuilder(prototype)` returns `DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype)`. Both cast the result to the class's own builder type. Most classes call it `Builder`. A few use their own names: `AdsOperateUICommonInfoBuilder`, `AdsOperateControlCommonInfoBuilder`, `SignTipItemBuilder` and `ResourceCommInfoBuilder`. The doc comments next to these methods describe what the merge does. The batches in `GetRmpInfoReply` are appended. Non-empty strings and non-zero ints overwrite. In `AdsOperateControlCommonInfo` the prototype's map value wins on a shared key. None of that behaviour is meant to change.

The casts would only be needed if `toBuilder()` and `mergeFrom` were typed as a general builder and had to be narrowed by hand. A downcast like that is checked only at runtime. If a class ever wired up the wrong builder, the mistake would show up as a `ClassCastException` at the first call, not as a compile error. Without the casts the compiler checks the type. It also makes the intent clearer: the default instance's own builder is the one handed out. This only works if `toBuilder()` on each message, and `mergeFrom` on each builder, already declare the concrete builder type as their return. I still need to confirm that for every class, including the ones with custom builder names. If one of them still returns a wider type, the build will fail at that method. That failure is the point, and it is better than a runtime error.

I am also considering other options. I could keep the casts and silence the IDE. I could have `newBuilder()` construct a builder directly with `new Builder()`. The first keeps the runtime-only check, so it doesn't help. The second changes behaviour. The comments say the builder starts from the frozen `DEFAULT_INSTANCE` and copies it before its first write. A builder constructed directly would skip that shared starting point, and I don't want to touch semantics in a cleanup. So the only edit is to drop the cast and keep the expression as it is.

A few details to watch. In `ResourceCommInfo` and `GetRmpInfoRequest` the prototype overload comes before the no-argument one, and the cast there had no space after the parenthesis. In another file the cast is split over two lines before `DEFAULT_INSTANCE.toBuilder()`, so a plain line-by-line search would miss it. `KbUserExitReport` has casts only on the prototype overloads, and those need the same treatment. The message files that change along with this one are `WUPPbReqPack`, `Protocol`, `VoiceListOuterClass`, `KbUserExitReport` and `ReportInvalid`. I should search the rest of the project for any `newBuilder` that still casts, so the style ends up consistent.

Nothing should change at runtime. The same object is returned and the same merge runs; only the static typing is stricter. The real check is that the project compiles with no casts left on these factories. A compile failure in any class would mean its `toBuilder()` or `mergeFrom` return type needs a closer look.

For tests, I want to pin down a few things. For a sample of messages, `newBuilder()` should return the class's builder type and build a message equal to the default instance. Writing to a fresh builder should leave `DEFAULT_INSTANCE` unchanged. `newBuilder(prototype).build()` should equal the prototype, and that should also hold for repeated and map fields such as the batches in `GetRmpInfoReply` and the urls in `ReportItem`. At least one of the custom-named builders, such as `SignTipItemBuilder`, should be covered as well.